SettingUtils and the main page's long-touch view now expose their singleton and long-touch listener as Kotlin properties. This theme weather effect controller still uses the old getter and setter calls, so it is out of step with that API. It should use the property forms and behave exactly as it does now.

Today `setBackgroundColor` reads `SettingUtils.getInstance().isGestureNavMode(context)` on every colour change, because the navigation mode can change while the page is open. `initView` attaches `ThemeEffectEggsListener` with `binding.main?.setOnLongTouchListener(...)`. Those call shapes probably no longer match the reworked classes, so I switch to `SettingUtils.instance` and assign `binding.main?.onLongTouchListener`. Keeping the old accessor spelling as a compatibility shim would only leave two ways to do the same thing.

Behaviour has to stay identical. The gesture mode is still re-read on each call and not cached. With the safe-call assignment, a null `main` still means no listener is set, just as the safe-call setter did. The same rename is needed in `DefaultWeatherEffectControllerR` and `CityManagerActivity`. In `DefaultWeatherEffectController`, `setOnLongTouchListener` is kept on its binding, and I should check why. A test should confirm that long press still reaches the eggs listener and that the navigation mode is read each time the colour is set.